The withdraw screen crashes in two situations. One is when it opens without a known balance, for example when the account page had no answer yet. The other is when the user types only a decimal point as the amount. Both cases should be handled as a zero amount. Then the normal minimum-amount rejection applies and the app does not crash.

The validation method parses availableMoney with Double.parseDouble unconditionally. When the activity is started without that extra, the string is probably null or empty, and parsing throws. The entered amount is guarded by TextUtils.isEmpty. But a lone "." passes that guard, and Double.parseDouble(".") throws a NumberFormatException. I treat both cases as 0 instead of wrapping everything in try/catch. That keeps the existing inclusive bounds logic intact. An unknown balance then behaves like an empty account, and a bare dot falls below the 10.0 minimum and gets the usual rejection instead of a crash.

It is probably worth checking how availableMoney is read from the intent, so that a null really reaches TextUtils.isEmpty. Other inputs such as "1." still parse fine. Tests should cover a missing balance extra, an input of only ".", and the existing boundaries: 10 and 25.5 pass against 25.5, while 9.99 and 25.6 are rejected.